The card type MatrixHCECard is referenced under the com.obmelia.hce package across bindings, contracts and callbacks. The HCE library exposes it under com.insidesecure.hce. Every reference needs to point to the correct package so the project compiles and the types line up.

PagoSubscriptionDetailsBinding overrides setCard and reads this.card into a local in its binding-execution method, and both places name the card type as com.obmelia.hce.MatrixHCECard. The card field and the abstract setCard are probably declared in the parent class, PagoSubscriptionDetail…. The sibling bindings (CardWithdrawalBinding, ConfirmTransactionBinding, AtmWithdrawalBindingImpl, CardBindingImpl) and the contracts (BillPaymentContract, SkeinEngineConfiguration) are switching to com.insidesecure.hce. If the override here keeps the old package, it no longer matches the parent signature, and the assignment to the field fails to type-check.

I am only changing the fully qualified names and adding no import. That keeps the edit uniform with the other files, and nothing else in the bodies changes. The dirty-flag logic stays as it is: setCard still ORs in 0x2L. I still need to check that the parent declaration of this binding moves in the same change, and then search for any leftover com.obmelia.hce references. A compile of the module is the real test. A binding test that sets a card and runs the bindings would also confirm the override still applies.